The existing sticker-search test only checks that, after a failed search and a retry, the chat keeps its results. It never checks that those results stay with that one chat. A second conversation opening the sticker search should start empty, not show another chat's results.

Today the test fails the first sticker search and checks the error. It then retries and reopens the sheet in the same chat, where it sees the four results with "dog" first. That proves results survive for a chat. It does not prove they are kept per conversation. If the saved results are held in one shared place instead of being keyed by chat, every chat would show them, and the test as it stands would still pass. I am renaming the test to say that only that chat keeps its results.

To check this, I have a second peer, 15550000003, send a message to Relay.ME. Then I wait until the home list adapter holds two conversations, open the new chat and its search sheet, and idle the main looper so any pending results are delivered. The test should pin down that this sheet's results.getItemCount() is zero. Whether openChat() picks the newest conversation probably needs a look.